A further pass over local EPUB and UMD books is wanted. It covers importing through the shelf's file browser or opening from another app, full-text search, paging back over a chapter's edge, contents and covers. It has to reuse the EPUB reading tests' helpers for building a book, opening it from the shelf and turning pages. Today those helpers are private, so the new tests cannot reach them.

EpubReadingScreensTest keeps three helpers private. ferry builds a three-chapter EPUB under a given name, with a heading and 60 numbered paragraphs per chapter. openFromTheShelf starts MainActivity and taps the book's row through UmdReadingScreensTest.openFromShelf. turn taps near the right or left edge of act_book_reading_layout to page forward or back. A new LocalBooksPassScreensTest in the same package already calls UmdReadingScreensTest's package-visible helpers the same way. It needs these EPUB helpers too, for things like paging back across a chapter boundary.

Copying the helpers would let the two drift apart. Moving them into a shared utility class would be a bigger change than the need. So I will only drop `private`, which makes them package-private and follows what UmdReadingScreensTest already does, without exposing them publicly. Their bodies stay as they are. The comment on ferry says each test reads its own file because reading records live on in static fields. The new test should keep that rule and pass names unique to it.